Sorting group-send messages by time in HuDongMsgActivity can crash with "Comparison method violates its general contract" when two entries share the same timestamp. The comparators never report equality. The list should sort reliably, newest first, whatever the data.

Both comparators used to sort mSendGroupsMsgBeanlist return -1 when lhs.getDt() is greater than rhs.getDt() and 1 in every other case, including when the two timestamps are equal. That breaks the Comparator contract: compare(a, b) and compare(b, a) both give 1 for equal dt values, so the ordering is not antisymmetric. Java's TimSort in Collections.sort can detect this and throw IllegalArgumentException, and even when it doesn't, the result can be inconsistent. Right after sorting, the code takes element 0 as mSendGroupsMsgBean, so the newest-first order has to hold.

I add an explicit less-than branch that returns 1 and return 0 on equality. Both call sites need the same fix. I keep each one's existing shape, a ternary in one and if/else in the other, rather than pulling out a shared comparator. I'm assuming getDt() returns a primitive, which the direct > comparison suggests. A test should sort a list containing duplicate dt values, enough elements to reach TimSort's merge checks, and assert that it doesn't throw and that the order is descending.